Changing a profile or group picture does not work end to end. The change-photo dialog opens the image picker or camera, but the picked or captured image is never uploaded, so the picture stays the same. The code also still relies on the older user-session and service-provider types, which the rest of the connect code is moving away from. The goal is that choosing or taking a photo updates the right picture: the profile, or the group last opened in the dialog. If the image can't be read, the user should get the existing "could not update photo" message.

Right now the dialog's "select picture" path builds a chooser for image content and starts it on the login activity with the bare request code 5433. Nothing in this class handles that result. The upload method already does the real work: it compresses a bitmap, base64-encodes it, and sends it either to the profile API or to the groups API, depending on changeImageType. The missing piece is the step between the activity result and that upload. So the picture never changes, and the request code is a magic number that callers outside this class can't easily match.

I'll give the pick and take request codes names as public constants, so the hosting activity can recognise them. I'll also add an onActivityResult method on this class. The class already holds photoUri, which is where a camera shot is written, and changeImageType, and those are the two things needed to interpret the result. Routing the result through here keeps that state in one place and doesn't copy it into the activity. The existing chooser call should then use the named pick constant.

The handler returns early when resultCode isn't RESULT_OK or the request code is neither of the two. For a pick, the URI comes from data.getData(), and a null data intent must not crash. For a capture, it uses photoUri. If either the URI or the context is null, it returns without doing anything. The bitmap is decoded from a ContentResolver input stream inside try-with-resources, so the stream always closes. I'm choosing this over MediaStore.getBitmap because that call is deprecated. Any throwable during decoding is caught and only printed when DebugFlags.CONNECT_UI_LOGS is on. A null bitmap, whether from a failed decode or an exception, shows the could_not_update_photo_short toast. If changeImageType was never set, it falls back to PROFILE_IMAGE. The decode reads the image at full resolution with no downsampling. That's worth keeping in mind for very large camera images, but I'm leaving it as is for now.

Along the way I'm moving off UserSession and onto ConnectUser. getProfileHolder now returns ConnectUser, and both the save and the remove profile-picture calls use makeCall typed to UserProfile and then dispatch. The groups path now gets its GroupsApi by casting the login instance to AppHost, not by casting a ServiceProvider. After a successful profile save, the updateTokenProfile completion currently takes an unclear callback object built from com.facebook.appevents.h_2. I'll replace it with a lambda that deletes tempFile if it isn't null, so the cleanup is readable where it happens.

Other pieces need checking. The activity that hosts the login flow has to forward onActivityResult to this object, and I still need to confirm that it does. The take-photo path should start its intent with REQUEST_TAKE_PHOTO and write to photoUri. I also need to confirm that RemoveProfilePhotoCallback still type-checks against the dispatch signature on ConnectUser.

Tests should cover these cases:
- A non-OK result code is ignored.
- An unrelated request code is ignored.
- A pick result with a null intent is ignored.
- A capture result reads from photoUri.
- An unreadable or undecodable URI produces the toast and no upload.
- A successful decode reaches the profile or group upload according to changeImageType, and defaults to profile when it is unset.
- After a successful profile save, tempFile is deleted.